The Black Friday top bar and tag line in BlackFridayComponents load their strings through a static helper, AppUtils.getStringRes, outside Compose. They also take the status-bar inset from an unclear helper, ec.b(). As a result the texts do not follow the composition's resources or configuration changes, and the inset source is hard to read. The badge, tag line, back label and logo description should come from the composition's resources, and the bar should pad itself for the status bar in the usual Compose way.

Right now every string in these components goes through AppUtils.getStringRes. That covers the Black Friday badge text, the tag line chosen from TagLineStyle (Hidden yields null and shows nothing), the back label in TopBar, and the logo's content description. The helper probably reads from a global context, so the text does not take part in composition. A locale or configuration change would not recompose it, and previews or tests without that global setup may fail. The top bar's Box pads itself with windowInsetsPadding(ec.b()). What that call returns is unclear from the name. It is probably the status-bar insets, since the bar sits at the top and draws a black background behind them.

The fix is to use stringResource for each of those lookups. This works because they are all inside @Composable functions already: the badge Text, the tag line's let block, TopBar's backText, and the Image contentDescription. For the inset I want WindowInsets.statusBars. It states the intent plainly, and the new landing screen uses this TopBar directly at the top of its Column. After the switch the AppUtils and ec imports can go, and the stringResource, WindowInsets and statusBars imports come in. I keep updateSystemBars() as it is.

One edge case is the tag line. Its resource id is picked inside the when and then resolved in let, so stringResource(it) is still called only when a line exists. Hidden continues to show only the badge. I should check that ec.b() really meant status bars only; if it also covered display cutouts, the padding could change. A UI test should check that the badge, the back label and the "TopBarLogo" description resolve from resources, that Hidden renders no tag line, and that the bar sits below the status bar.